The list delegates and view binders guard their parameters with calls like `Intrinsics.b(...)`. These single-letter names make it unclear what each check does. In some files the `Intrinsics` class also comes from an unexpected package, `kotlin.v.d`, rather than the standard Kotlin runtime. I want these null checks to read as what they are and to rely on the regular Kotlin runtime. Every method should keep guarding the same parameters, and behaviour should stay the same otherwise. This matters because anyone reading or maintaining these binders currently has to guess what the checks mean.

Right now every public entry point in `DigestItemDelegate` starts with `Intrinsics.b(value, "name")` for each non-null argument. That covers the constructor, `attach`, `bind`, `detach` and `unbind`. The real work comes after those checks:
- `attach` sets the interactions on the shared `digestItemViewBinder` before handing off.
- `bind` and `detach` forward to the binder.
- `unbind` calls the binder first and only then `super.unbind`.

The meaning of `b` is unclear from its name. Some sibling files import `Intrinsics` from `kotlin.v.d` instead of `kotlin.jvm.internal`. `LevelRatingViewBinder` also uses an `Intrinsics.a` variant to check an expression's value.

I'll map each call onto the standard runtime's descriptively named checks. `Intrinsics.b` becomes `checkParameterIsNotNull`, and `Intrinsics.a` becomes `checkExpressionValueIsNotNull`. Where a file imports from `kotlin.v.d`, I'll point the import at `kotlin.jvm.internal`. This file's import still needs a look, along with the other files in the same family.

I'm staying with Kotlin's `Intrinsics` rather than switching to something like `Objects.requireNonNull`. The Kotlin checks produce the same kind of failure, and the same parameter-name messages, that Kotlin callers elsewhere in the app already see. `requireNonNull` would probably change the exception type or the message.

Each check keeps its argument and its name string, such as `"viewHolder"` or `"data"`. The surrounding statements don't move, so the ordering guarantees stay intact: interactions are set before attach, and the binder unbinds before the base class.

A test should pin these things down:
- Passing null to each method fails, and the failure names the right parameter.
- Non-null calls still delegate to `digestItemViewBinder`.
- `setInteractions` still runs before `attach`.
- The binder's `unbind` still precedes the superclass `unbind`.